Creating a ViewAttribute is awkward. Its constructor demands xPosition and yPosition every time, and clearList is typed as a list of Any?. Callers such as the icon-template picker cannot build an element with just the few fields they need, and clear-list entries lose their type. Elements should be creatable with sensible positional defaults and a typed clear list.

Right now xPosition and yPosition are the only constructor parameters among these without a default. Every other field near them, such as rotationAngle, viewId and isLock, already defaults. That blocks named-argument construction. The template item listener builds an icon attribute from a path and viewType plus a position and selection flag, and it currently passes locationX, locationY and isSelected, which don't match the parameters xPosition, yPosition and isSelect. Giving both positions a default of 0f lets such callers name only what they care about. clearList is a MutableList of Any?, so consumers probably have to cast each entry. Narrowing it to MutableList of ViewAttribute matches the comment that it holds other lines to clear.

The narrowing can break code that puts non-attribute values or nulls into clearList. Those call sites still need a look. Positional callers such as LabelOperateListener pass the full argument list in order, so their nulls have to become real values, and their positional counts must still line up. A test should construct a ViewAttribute with named arguments only and check that xPosition and yPosition default to 0f. It should also check that clearList starts empty and accepts ViewAttribute entries.